The annotation code's names no longer match what the classes do. The object behind the annotation toolbar is called a "layer", but it holds the active tool, the ink and text colours and sizes, the form fields and the edit callback. The activity also reaches the same work under other names, such as its form editor. That makes the code hard to follow. I want the names to say what each part is, with no change in how the reader behaves.

Today the toolbar keeps a public `state` field typed as `AnnotationLayer`, and takes one in its constructor. It reads the static `INK_COLORS`, `TEXT_COLORS`, `INK_WIDTHS` and `TEXT_SIZES` lists from that class when it builds the swatch row. The pen uses the ink lists and the highlight tool uses the text lists. The gesture handler and the size and colour click listeners read the same object's `tool`, `inkColor`, `textColor`, `inkWidth`, `textSize`, `formFields` and `callback`. "Layer" hides all of that, and the activity's separate `formEditor` name is probably a second path to the same job. So I am renaming the class to say it manages annotations, and I am pointing the activity field and the toolbar at that name.

I am doing a straight rename, not keeping the old class as a thin subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one thing, which is the very confusion I am removing. The rename reaches other places too. The callback interface gets its own name, and ReaderActivity implements it. There are also the text-annotation entry point, the per-page map in the form-field cache, and the cache entry's value field. The preferences store, the page view type, its pending-page field and the document's worker handler all get renamed, and so does every caller.

Nothing here should change what happens at runtime. The tests should pin the swatch split: the pen shows ink colours and widths, and highlight shows text colours and sizes. They should also check that tool 2 writes `inkColor`/`inkWidth` while the other tools write `textColor`/`textSize`. The current tool's colour must still come from the matching field.